In the jobs list, the substrate consumption figure can disagree with the area unit printed beside it. The number should always be converted to square feet or square metres to match the user's unit preference, and rounded, so the label and the value agree.

Right now the value comes from PrinterUtils.getSubStrateConsumtion, which takes the imperial/metric flag plus the consumptionUnits string. The label comes from LocaleUtility.getUnit(PreferenceHelper.getUnitPreference()), which depends only on the preference. Because the helper also takes consumptionUnits, it probably converts or formats based on that string too, so the number can drift from the label. I want the preference alone to choose both. On the imperial branch I'll use MathUtils.getFeetSquareValue, on the metric branch MathUtils.getMeterSquareValue, and round both with MathUtils.getRoundOffValue.

I won't change the shared helper itself. StringUtils passes calls through to it, and other callers likely depend on how it behaves now. I need to confirm that getRoundOffValue returns the same type that value expects. I also need to check how MathUtils.getDoubleValue handles a null or non-numeric substrateConsumption. After this, consumptionUnits may no longer be used here. A test should set each preference and check that the shown number is the rounded conversion for that preference and that it sits next to the matching label.